The ticket process code refers to its special system actions only by bare negative numbers: -18, -19, -34, -36 and -37. These numbers appear in the action checker, the plugin setup, the dead path check, the start-process extension and the process manager. A reader has to keep comments such as "-34: the action that cancels a process" in mind to follow the logic, and a mistyped number would still compile. Each of these actions should have one meaningful, shared name in the code. Behaviour, including which checks run for which action, must stay exactly the same.

The action checker switches on actionId using the literals -37, -19, -36, -34 and -18. The cases fall through on purpose. -37 and -19 first reject tickets that are ITIL slaves, and -36 then rejects closed tickets. The -34 group checks for supporter write access and a slave ticket. It also refuses -19, -34 and -37 on parallel tickets, which it recognises by ATTRIBUTE_MAIN_TICKET. -18 is always refused with a fixed message. After the switch, a ticket without an activity gets "actionOnlyPossibleOnProcess" for -34, -37, -36 or any ActivityTransitionAction, but not for -19. The other files repeat the same numbers. The only thing that ties a number to its meaning is a German display name passed to ActionVO or a nearby comment.

I will give each action a named int on TicketProcessManager. The checker already uses that type for MSG and ATTRIBUTE_MAIN_TICKET, and StartProcessActionExtension uses it for EXT_ARG_PROCESS_TO_START, so callers already depend on it. The names follow the display values. ACTION_CHANGE_ACTIVITY is -18, "Aktivität ändern". ACTION_APPLY_PROCESS is -19, "Prozess starten". ACTION_FINISH_PROCESS is -34, "Prozess verlassen". ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY is -36, "Prozess weiterschalten". ACTION_CHANGE_ACTIVE_PROCESS is -37, "Prozess ändern". I could add an enum or a lookup helper on ActionManager instead, but that would change every call signature for no gain. The switch needs compile-time constants, and plain static final ints with literal initializers work directly in case labels.

That compile-time requirement is the main edge case. If the constants were computed or read from somewhere, the switch would no longer compile. The rewrite must keep the case order and the missing breaks exactly as they are, because the fall-through carries the behaviour. The same goes for the asymmetries: -19 is left out of the no-activity refusal, and -36 is still allowed on parallel tickets. The existing comments still describe these actions by number. Keeping them is fine as long as the numbers stay correct. DeadPathCheck also compares against -12, which is not a process action, so I leave it as a literal.

Every use has to move over together. That includes the checker, the -34 and -37 setup blocks in TicketProcessPlugin, both checks in DeadPathCheck, and StartProcessActionExtension, both -19 checks and the cancel lookup. It also includes the quick-ticket scan, the findPath start transition and the -37 checkAction call in TicketProcessManagerImpl. A grep for the remaining literals will show whether anything was missed. Tests should pin each constant to its numeric value. Existing checker tests should still pass unchanged, in particular parallel-ticket rejection, the closed-ticket message for -36, and -18 being refused.